The six-digit signing-password screen has two visible faults. The digit boxes show the PIN in plain text instead of masking it. Key 5 on the number pad is wider than the other keys in its row, so that row is lopsided. Both should be fixed so the PIN is hidden as typed and key 5 matches its neighbours.

The screen also opens several icon image assets and never closes the streams. One of them is opened and not used at all. Every stream should be released once it has been read.

The password screen is built entirely in code. Each of the six one-character boxes, `localEditText11` through `localEditText61`, gets `setInputType(InputType.TYPE_NUMBER_VARIATION_PASSWORD)`, a length filter of 1, and `setFocusable(false)`. The pad's buttons are laid out with explicit `LinearLayout.LayoutParams`. The background drawables for the title, the close button, the delete key and the fingerprint image are each read from `mngr.open(...)` streams, which are passed to `Drawable.createFromStream` and then left open.

The masking fails because a variation flag on its own carries no class bits. `TextView` decides whether to install a password transformation from the class and variation together, and a bare `TYPE_NUMBER_VARIATION_PASSWORD` matches no class, so the text stays readable. Combining it with `TYPE_CLASS_NUMBER` gives the number-password type the code clearly intended, and the view then picks up `PasswordTransformationMethod` by itself. I could call `setTransformationMethod` directly, but that leaves the wrong input type in place. Correcting the type fixes the cause, and the same one-line fix applies to all six boxes. The boxes cannot take focus, so what the soft keyboard would do does not matter here; only the masking does.

The width fault is a single constant. Key 5 is added to `localLinearLayout13` with width `i / 5`, while the other keys in that row appear to use `i / 6`. Changing key 5 to `i / 6` is all it needs; the height, `j * 0.09`, stays the same.

For the streams, try-with-resources looks tempting, but each stream is declared outside a try/catch that only guards `open`. The stream is consumed after that block, and in the fingerprint section the variable `in` is reused for a second asset. Restructuring all of that is more churn than the fix warrants. Instead I'll add a small private static `close(InputStream)` that ignores null and swallows `IOException`. I'll call it right after each `createFromStream` for `in1`, `in` in the close-button section, `inputStream` for the delete key, and the drawable stream in the fingerprint section.

The `finger_fail.png` stream is opened and never read. I'll close it straight away rather than delete the open, which keeps the current behaviour apart from the leak.

There are two edge cases. If an `open` throws, the variable may be null, which the helper tolerates. In the fingerprint section, if the second `open` fails, `in` still refers to the first stream, which is already closed. Closing an asset stream twice should be harmless, and the helper ignores any `IOException`.

The test should open the signing screen and check that box `553648128` has a `PasswordTransformationMethod`. It should also assert that key `536875013` (key 5) has the same layout width as key `536875009`, so a stray divisor shows up again. The existing PIN entry of "135790" should still go through afterwards, which confirms that the boxes keep receiving digits set from code under the new input type. Stream closing is hard to observe from a test. I'll check it by reading the code, making sure every `open` on this screen is now paired with a close.